Parameter null-checks across the launcher go through a helper with an unclear one-letter name and the argument order (name, value). Examples are `runtime.Intrinsics.e` and `e2.k_2.e`. This makes the checks hard to read and inconsistent between files. I want every such check, starting with the mirror-response serializer, to use the standard Kotlin intrinsic `Intrinsics.checkNotNullParameter(value, name)`. The checked values and names should stay the same.

In the `$serializer` for `MirrorResolver$RespostaEspelho2`, `deserialize` and `serialize` guard their arguments with `Intrinsics.e("decoder", decoder)`, `Intrinsics.e("encoder", encoder)` and `Intrinsics.e("value", value)`. These imports come from `runtime.Intrinsics`. Other classes call the same kind of check as `e2.k_2.e` or `e2.Intrinsics.e`, so the same guard appears under several unclear names. I'm switching this file's import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`. Its argument order is the reverse: value first, then the parameter name. So each call has to be reordered carefully and must keep the exact name strings "decoder", "encoder" and "value".

I'm not touching the other short names in the class, such as `E2.v_2` and `composite.x`. The scope here is only the null-check calls. The same swap is applied to the other classes using these helpers. After that, it probably needs a look whether `runtime.Intrinsics` still has any callers. A test should pin down that passing null as the decoder, encoder or value still fails fast, and that the error names the right parameter.